On a camera that cannot download clips, the event rows rightly hide their Download button, but ticking an event in delete mode and confirming does not reliably remove it. After the user confirms the delete prompt, the ticked event should go away. Separately, a download whose clip file cannot be created should fail at once instead of asking the camera.

In the event list's delete mode, each row has a check_del box, and the delete confirmation should act on whatever rows are ticked. I suspect the tick is recorded only as part of the setup that also handles the eventDownload button. So when that button is GONE, as on a QUAD camera, the box can look ticked while the adapter never learns of it. Then del_confirm_btn finds nothing to delete. The fix is to record the tick in the adapter's own selection state, whether or not the row offers a download. It should not depend on the row view: the adapter hands out fresh views for the same position, so a tick kept only on one view would be lost.

The test should open the list for QUAD and filter the last week so three rows show. It then checks that row 1 hides Download, enters delete mode and ticks row 1. After confirming, it expects a dialog whose message is tips_del_events, presses the positive button, and waits for two rows.

On the session side, startAV for a download should reply with an Ex_IOCTRLPlayRecordResp of cmd 0x15 before returning when the clip's file cannot be made. It should not contact the camera, and it should leave the blocking plain file in place.